The stream-based constructor of StartupConfig takes a list of InputStreams, but its parameter is called imageFilenames and the Javadoc calls it that too. That misleads readers, who expect file paths and may confuse it with the filenames field. The parameter name and its documentation should say what the argument really is, with no change in behaviour.

The constructor takes an ArrayList<InputStream> named imageFilenames and a separate ArrayList<String> imageNames, which it assigns to filenames. So the parameter that holds streams carries a name meant for the string list. That makes it easy to mix the two up when reading the loop that builds iRed, iGreen and iBlue through getBufferedImage. I am renaming the parameter to imageStreams everywhere it is used. That covers the Javadoc @param tag, the loop bound, the three getBufferedImage calls, the null check at index 2, and the assignment to num. Java callers pass arguments by position, so no call site has to change.

Behaviour stays exactly the same. The third stream can still be null and is skipped, and iBlue is added only when it is non-null. num still takes the size of the stream list, which may differ from the number of images added. This is a pure rename, so no new test is needed. The existing tests just need to keep passing and the code needs to compile. Along the same lines, other misleading names are being cleaned up together with this one: texterblue, memuMaster, and spacer.